The toolbar title in MainActivity is lost when the activity is recreated, for example on rotation or after process death. The title is only saved and restored through the persistable-state path, which normally never runs. Ordinary recreation should bring back the title that was showing, and the views' own saved state should come back as usual.

Right now MainActivity overrides the two-argument onSaveInstanceState and onRestoreInstanceState, the ones taking a PersistableBundle. Those only run for activities declared to persist across reboots, so ordinary configuration changes never call them. The title in tvToolbarText is never written under "title" and never read back. The restore override also skips super, so if it ever did run, the views' state would not be restored. The fix is to override the single-Bundle versions. The save keeps putting the title into outState before calling super, and the restore calls super first and then sets the text from the non-null bundle. That lets me drop the PersistableBundle import.

One edge case is _binding!!, which is evaluated during save and throws if the binding is null. In BaseActivity, onDestroy nulls it, and onDestroy comes after save, so this should hold. A test should rotate after setToolbarText and check that the same title comes back.